On the settings screen, rotating the device throws the user out to the main page and discards whatever they were typing. A failed save has the same effect: an error toast appears, but the screen still closes, so the user never gets to fix the value. Rotation should keep the user on the settings screen with their edits in place. A failed save should leave the screen open with the error showing. Only a successful save should return the user to the main page.

Right now `onDestroy` in `ActConfig` always builds an intent for `PageViewAct` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its own comment admits this also happens on a configuration change. So when the device rotates, the screen is destroyed to be recreated, but the intent has already fired. Separately, `salvar()` calls `finish()` in a `finally` block. That means any exception from the setters or writes shows its toast and then closes the screen anyway. Because values are set in memory first and written later, a failure skips every write after it, and the user cannot retry.

I'll guard the start in `onDestroy` with `isChangingConfigurations()`, so that only a real exit goes back to `PageViewAct`. I'll move `finish()` to the end of the `try`, after the success toast, so the error path leaves the activity open. I'm not dropping the redirect in `onDestroy`, because back navigation probably still depends on it.

The comments need updating to match. The test should drive a landscape configuration change after typing into `editMostrar`. It should then assert that no activity was started and that the typed value survives recreation.